Tween's configuration methods are named setDuration and setEase, even though they return the tween and are used as a fluent builder. Rename them to duration and ease so the builder reads naturally. Every caller, including the level and speed tweens in RetroGeoScreen, must keep compiling and behave exactly as before.

In RetroGeoScreen, the level and speed update paths each build a Tween with Tween.to, pick a duration from a comparison against the current value (0.05F when the new value is higher, 0.3F otherwise), then call setDuration and setEase with Easing.standard(). After that they attach their callback and start the tween on cameraRig.manager. On Tween, both setters assign a field and return this, so they already work as a builder. The rename is only about naming. It does not touch the duration rule, the easing, the callbacks or the manager.

Because the old names go away rather than staying as aliases, every call site has to switch over together. That covers the calls here, ScreenEventDispatcher's release tween, TitleScroller's two quads, and Tween.target, which chains the two methods. Other callers probably exist and still need a search. One wrinkle is that in Tween.target the parameter is named duration while the method is now duration(...) too. Java keeps method and variable names apart, so that still compiles. There is no behaviour to test beyond a successful build, plus perhaps a check that the chained target call still sets both fields.